In the second profile-completion screen, two fields have names that say nothing about what they hold. One holds the server path returned after the avatar image upload. The other holds the birthday packed as a single number for the JMessage profile. They are called `path1` and `birth1`, which sit beside `photo` and `birth` and are easy to confuse with them. Anyone reading the upload-then-submit flow has to trace each assignment to learn what the value is. Give these two fields descriptive names. Keep the behaviour exactly as it is today.

Right now the activity keeps `path1`, a String that starts empty and is set from `pictureresult.getData()` when the image upload returns code "1". That value is then passed as the avatar argument to `Okhttp3Utils.PrefectInfo`. It also keeps `birth1`, a long set in the time picker callback from the date formatted as "yyyyMMdd" and parsed with `Integer.valueOf`. That number is later handed to `myInfo.setBirthday` when JMessage has a current user. Each name is its sibling's name with a "1" tacked on, so the string `birth` and the numeric `birth1` read as near-duplicates. `path1` gives no hint that it is the uploaded avatar path rather than the local `photo`.

I'm renaming them to `avatarPath` and `birthNumber`. Those names say what each value is and how it differs from its neighbour. I considered folding `birthNumber` into `birth` by deriving it on demand. That would move where the parse happens and is more than a naming cleanup, so I'm leaving the logic alone. The types, initial values and assignment points stay the same. The Integer-to-long widening on assignment is also unchanged.

Both fields are private, so every use should be inside this class. The uses I know of are one assignment and one read for each field: the upload success branch and the `PrefectInfo` call for the path, and the picker callback and `setBirthday` for the birthday. I still need to search the class for any other reference, such as a log line or a reset, so nothing is left pointing at the old names. A compile confirms that. No test needs new expectations because behaviour doesn't change. Any existing check of the avatar argument sent to `PrefectInfo` or of the birthday value passed to JMessage should pass unchanged.